The recorder data serializer tool has three rough edges. A revert run with only three arguments is rejected as "missing required parameter" even though it should be accepted. A failed serialization leaves a partial output file behind. A parameterized type whose arguments include a wildcard, type variable or nested generic crashes with a cast error. Each of these should be handled gracefully.

Right now, after filtering the arguments into argsList, the tool rejects anything shorter than four tokens. That fits "-mimickerDataDir d -maxSize 5", but a revert invocation probably needs only three surviving tokens, so it hits the error path needlessly. I'll make the minimum depend on whether argsList contains "-revert": three with it, four without. I'll leave the error text alone and update the comment to match. The newArgs null check is harmless, so I'll keep it. A test should check that a three-token revert passes this gate and that a three-token non-revert run still fails.

In the output method, the catch block logs and rethrows, but a file that was partly written stays on disk and could be picked up later as if it were valid. Deleting it with new File(fileName).delete() before rethrowing is enough, and the original exception still propagates. In the type-name shortening loop, every element of getActualTypeArguments is cast to Class. Wildcards, type variables and nested ParameterizedTypes therefore throw a ClassCastException. Skipping non-Class arguments with an instanceof check means their names are simply not shortened and are kept as they are. I prefer that to recursing into nested types, since it is the smallest fix and still produces a name. Tests should cover a field like List<?> and Map<String, List<Integer>>.